With letter-spacing set on a block, the spacing is not placed where it belongs. The first letter of a line should sit right on the start edge, and each letter's spacing should come after it. That includes the last letter, so that end-aligned text ends exactly where layout expects. Right now the glyphs drift away from the measured positions.

In Run, the per-letter adjustment computation puts a letter's whole getTotalAdjustment() into beforeAfter[0], and that amount is emitted before the glyph. Letter-spacing is part of that total, so it lands in front of each letter. The start-of-run code also clamps the first letter's getTotalAdjustment() into kerning_adjustment. That is probably why the first letter of a spaced line gets pushed off the start edge. Layout treats spacing as trailing each letter, so the PDF output and the measured positions disagree.

The fix is to split the adjustment. The before part becomes the total minus letter.letterspacing, and beforeAfter[1] carries letterspacing divided by _font_size. kerning_adjustment has to subtract letterspacing in the same way. Once spacing trails each letter, the spacing of the final letter must still be written. After the last string segment is appended to the TJ array, I emit the negative of letterSpacingOfPreviousCharacter if it is nonzero, so the last spacing stays inside the line. A test should check that a letter-spaced block starts at the body edge (50pt), and that an end-aligned spaced line's last glyph ends 3pt short of 545pt, at 542pt.